The Router navigation helpers are being consolidated under new names. Call sites still use the old ones (navigateWithType, navigateSimple, navigateWithBundle, navigateWithFields), so they no longer match the router's current surface. The notification list's click handler is one of these call sites. Every row (visitors, likes, greetings, system notifications) should keep opening the same screen with the same extras and the "right_in" transition.

Today the click listener switches on position. For cases 1 and 2, the visitors and likes rows, it logs a Y0010 event and calls Router.navigateWithType to open ChatNotificationDetailsActivity, passing the item's type and its like badge. Case 4 logs "New greetings" and opens ChatGreetingsActivity. Case 3 opens ChatSystemNotificationActivity with no log. Both of those use Router.navigateSimple with a null extra and "right_in". The router's helpers are being renamed across the project. The typed navigation becomes navigateWithTransition and the plain one becomes navigateCallback, so this file has to follow.

The argument lists stay exactly as they are. I am only swapping the method names, not rebuilding the calls. The logging, the case order, and the missing log for case 3 all remain untouched. The same renames apply in SettingActivity, AccountActivity, ContactsFragment, MainMessageFragment and SaveProfileCallback. Before settling on the names, I still need to confirm that navigateCallback and navigateWithTransition accept the same parameter order. A test should check that tapping each row opens the expected route with the expected itemType, like badge and transition.